The `setDefDAddress` method in the address list screen takes a whole delivery address object, but its parameter is named `addId`. A reader expects that name to mean an ID string. This makes the success handler, which copies many fields off it, confusing to follow. Rename the parameter so it clearly refers to the full address. Behaviour must not change.

Right now `setDefDAddress(final int position, final DAddress addId)` pulls `addressId` off the object to send with `ServiceManager.INSTANCE.setDefaultDAddresses`. On success it builds a fresh `DAddress` flagged `isDefault = "1"`. It copies street, zone, address, addressId, lat, lng, phoneNum, city, firstName, lastName, emailid and pincode from the parameter, then calls `onRefresh()` and saves the copy through `DefaultDAddressManager`. The name `addId` reads as an identifier, and the local `String addressId = addId.addressId` makes that clash plain. I'll rename the parameter to `address`.

`DAddress` also has a field called `address`, so `adr.address = address.address` looks repetitive. It is still unambiguous, because one side is the parameter and the other is the field on `adr`. I'm not renaming the local `adr` or changing which fields get copied. The comment about addressType and name staying unset still holds. The parameter is final and captured by the anonymous `CallBack2`, and renaming it doesn't affect that. The parameter name isn't part of the method signature, so callers need no changes. I'll still search for any reflective or documentation references, though that's unlikely. No new test is needed. Any existing test that the saved default carries the same fields and `isDefault` "1" should still pass unchanged.